PoiLoadTask takes a trailing byte argument that it ignores, and every caller passes `(byte) 0` for it. This placeholder makes the task harder to read and to call correctly. Construction should need only the activity the task works for, with no change in behaviour.

Today PoiLoadTask's constructor takes the MapHospitalOrDrugstoreActivity and a byte named `unused`, and it stores only the activity. In the location listener, the hospital branch and the drugstore branch both build the task with `(byte) 0` when `activity.poiList` is empty and then call `execute("")`. The byte never affects anything, so it is just noise that every caller must copy. I am dropping the parameter rather than adding a second, activity-only constructor next to it. Keeping both would leave the meaningless form around for new code to pick up, and the class is package-private with a small set of callers, so a clean removal is cheap.

Both call sites in this listener need the single-argument form, and anywhere else that constructs PoiLoadTask probably needs the same edit; the compiler will flag those. Behaviour should be unchanged: the task still runs only when `poiList` is empty, and otherwise each loader gets `setList(activity.poiList)`. A test should pin down that both branches still start the task, and still skip it when a list already exists.